The shared domain models for media assets (the live asset, the VOD asset and its VOD info) now use new constructor parameter names. Some fields were dropped, some became non-nullable, and the image URL helper is now called differently. Channel's mapping to the domain still uses the old names and nulls, so it no longer builds. I want Channel to map onto the current models again, with the same data landing in the matching fields, so live and VOD channels keep showing the same titles, images, schedule times, intro and credit markers, quality and restrictions.

Channel's conversion has two branches. When responseElementType is "Channel", it builds an AssetLive from a long positional argument list followed by a few named arguments: serviceCollectionId, providerId, playerSdkType, channelName and quality. Otherwise it builds a VodInfo and then a VOD asset with named arguments. The VodInfo takes brief, contributors, prLevel, mainCategory, createAt, releaseDate, frameRate, pricingMatrixId, hasAssetTag, allowPreview and others. The VOD asset takes seriesId, seasonNumber, rating, country, adultItem, labels, isGhost and expirationDateMs. Separately, the ads attachment code calls ImageResolutionConstants.getImageUrl(it, 1920, 1080) as a plain function with the URL as its first argument.

The domain side has moved on. VodInfo now names these fields synopsis, cast, rating, genre, subgenre, type, season, episode, internalId, eventStart, eventEnd, definition, tvShowName, creditsPosition, introPosition and hasPreview. Judging from the other mappers, it probably no longer has pricingMatrixId, hasAssetTag or the separate external asset id. The VOD asset's named parameters are now externalId, assetExternalId, reviewerRating, countries, isAdult, boxBadgeTagsList, isGhostChannel and expirationDate. AssetLive takes sdkPlayer, fullName and qualities. Several of its positional slots that used to accept null apparently no longer do, and the info-page button slot seems to want a real button type. The image helper is now an extension that sits inside ImageResolutionConstants, so it has to be reached through a scope on that object.

I'm going to rename each argument to its counterpart and not rework the mapping. Each old field has a clear new home: startDate goes to eventStart, endDate to eventEnd, the intro pair to introPosition, allowPreview to hasPreview, and mLabels to boxBadgeTagsList. Keeping the same sources means behaviour stays put. Non-numeric dates still become 0L, and quality still falls back to an empty list. I'll update the comment on startDate and endDate so it names the new fields. Where a parameter has vanished, I'll drop that argument (mPricingMatrixId, mHasAssetTag, mSeriesExternalId) instead of squeezing the value into an unrelated field. Those local values then become unused, and I need to check whether anything else still reads them.

For the live branch, the nullable slots need defaults. Empty strings and empty lists are the obvious neutral values. For the button slot I'll pass WATCH_NOW from InfoPageButtonType, which means adding its import. I still need to confirm that WATCH_NOW is what a live channel's info page should offer, and that the remaining null positions in the argument list still accept null. The positional list is fragile: shifting one slot would quietly swap fields of the same type. So I'll count the positions against the current AssetLive constructor and not trust the old order.

For the image URL, I'll call the extension inside ImageResolutionConstants.run, keeping the same 1920x1080 size. Ads video attachments stay as they are and still return the raw value. The last-element access on uniqueVideos keeps its current guard reasoning, which this change doesn't touch.

Tests should pin down the field mapping, since renames are exactly where values get crossed. For a live Channel, check that fullName, qualities, sdkPlayer, restrictions and isGhostChannel carry the input values, and that the formerly null string fields come out as "". For a VOD Channel, check that eventStart and eventEnd parse numeric dates and give 0 for non-numeric ones, that introPosition pairs the intro start and end, that creditsPosition, tvShowName and hasPreview carry their values, and that a strict "true"/"false" allow_preview parses as before. Also check that a non-video attachment URL is still sized at 1920x1080 while an ads video attachment keeps its raw value.